Much of the dependency-graph code, including the main app component, passes providers around under an unclear interface name, `ujx`, even though the documentation says it is just the standard javax.inject provider. Readers cannot tell from a cast or a field type what contract is meant, and the extra type sits between our hand-written factories and Dagger-facing code. Every provider cast, field, parameter and supertype that uses that name should use the standard javax.inject provider type directly. The object graph must be built exactly as it is today.

The component's constructor builds the graph by hand. Many factory constructors, including xyy, ewx, md6, ikp, nqj, tr, ko3, y7b, m4x, d030, rzm and i8n, get their arguments cast to `ujx`. Other arguments in the same calls are cast to `tjx` or `pjg`. The casts are not decoration. They tell the compiler which parameter type is meant, and probably which constructor overload is picked, since some classes take a mix of `pjg` and `ujx`, as O1's xyy does. The nearby documentation calls `ujx` the javax.inject provider, and DependencyRef2 extends both it and dagger.internal.Provider. The name itself says nothing about that.

The fix is to use javax.inject.Provider wherever `ujx` appears. I could rename `ujx` to something readable instead, but it would still be a second interface standing in for the standard one. Code that takes a real javax.inject Provider, such as Dagger's own code, could not accept our factories without bridging. Pointing everything at the standard type removes that layer. The doc comments on ValueSource and DependencyRef2 already describe these types as javax.inject providers.

The swap only works if every type in these chains moves together. ValueSource, SharedModuleProvider, AppSessionProvider and DependencyRef2 have to extend Provider. NullCheckedProvider has to implement it. DualProvider, ProviderFactory24 and ProviderFactory25 need their fields and constructor parameters retyped. Every factory constructor this component calls with a `ujx` cast also needs its parameter retyped; otherwise the new cast no longer matches a signature. Call sites elsewhere that cast to `ujx` before calling get() change the same way: ContinuationScreenFactory, AccountsTaskRunnable, and the local variable in ComponentPresenterFactory. Once nothing refers to `ujx`, I still need to check whether it can be deleted.

In this file, the casts to `tjx` and `pjg` stay as they are. Those are different parameter types, and changing them could move a call to another overload. The `tjx` casts remain valid because `tjx` extends DependencyRef2, which will extend Provider. The new Provider casts are raw, as the `ujx` casts were, so type checking does not get weaker. I am adding an import of javax.inject.Provider. Before relying on the short name, I need to check that nothing else named Provider is already imported into this file. DependencyRef2 spells out dagger.internal.Provider in full, so the two names should not collide there.

Construction order must not change. h0, Z, D, S, c0, n0, W and C are created empty and filled later through sda.a. G0 hands `this` to gg9 while the constructor is still running. The swap is purely about types, so none of those calls move, and the comments describing the cycles stay accurate. Casts apply to things like f.y6, f.Wb and h.A7, which come from the parent graphs. Those objects now have to implement Provider at runtime, or the casts fail with ClassCastException when the component is constructed. I will check that every object cast this way comes from one of the retyped classes or factories.

The build catches any missed parameter or overload that no longer fits. Beyond compiling, a test should construct AppComponent against its parent graphs and check that construction finishes without a ClassCastException. It should also resolve a few bindings whose arguments went through the casts, such as g0, t0, H0, this.r1 and O1, and check they give the same kinds of objects as before. One of the cycle-closing providers, such as the bt stored in Z, should be read after construction to confirm it still resolves.